When chat-room setup fails, the chat room screen calls navigateUp but keeps running the rest of its initialization. Lifecycle callbacks then fire on a half-built fragment, which can crash or post bogus state for a room that never opened. A failed open should leave cleanly: no further setup, and resume, stop and view teardown should skip anything that depends on the missing setup.

In onFirstViewCreated2, a runCatching block's onFailure logs the error and calls super.navigateUp(). Execution then falls through to the code after it, including wiring up the controllers that all share the view and view model. viewModel is a lateinit that was probably never assigned, so this continuation likely throws. The same fragment also keeps receiving lifecycle calls while it is being popped. onResume reads viewModel.pendingClose. onDestroyView posts to RxBus, probably using viewModel. onViewCreated runs the re-creation check against the current chat id. onStop touches voicePlayManager, whose backing is likely tied to the overlay controller. Any of these can throw UninitializedPropertyAccessException.

I'll return right after navigateUp in the failure branch. Then I'll guard each callback with an isInitialized check on the lateinit it depends on, which is ::viewModel for resume, view creation and destroy, and ::overlayController for stop. I don't want to convert these fields to nullable, because that would spread null checks across every controller. In onDestroyView the guard goes after hideKeyboard and super.onDestroyView so that base teardown still runs. I also need to confirm that voicePlayManager really depends on overlayController. A test should force setup to fail and then drive the fragment through resume, stop and destroy-view. It should check that nothing throws, that no RxBus event is posted, and that navigation still goes up.